The sports diary detail screen misbehaves after it is recreated, for example after a rotation or after the system restores it from saved state. The fragment manager brings back the diary and statistics pages it already had, and then the activity adds a brand-new diary page on top of them. The result is overlapping pages and tab switches that act on fragments nobody is showing. After recreation the screen should show exactly one diary page and at most one statistics page. The two tabs should switch cleanly between them, as they do on a fresh launch.

Right now the setup code always builds a fresh `SportsDiaryListDetailsFragment` and a fresh `SportsTJFragment`. It then unconditionally adds the diary fragment to `R.id.sports_diary_container` with `commitAllowingStateLoss`. When the activity is recreated, the support fragment manager has already restored the earlier instances into that container. So I end up with the old fragments still attached plus a new diary fragment. My `sdFragment` and `stFragment` fields point at objects that may not be the visible ones. The tab handlers then hide and show the wrong instances.

The fix is to look the existing fragments up before creating new ones. The fragments have no tags today, so I give them stable tags, "sdFragment" and "stFragment", on every add: at startup, in the statistics tab handler, and in the diary tab handler's fallback add. Then I use `findFragmentByTag` and only create an instance when the lookup returns null. I prefer tags over container-id lookup because both fragments share one container, and an id lookup would only return one of them. With the references restored, the initial transaction has three cases. If the diary fragment is not added, I add it with its tag. If it is added and the statistics fragment is also added, I hide statistics and show diary, which matches the selected-diary UI state set right after. Otherwise I just show the diary fragment.

One edge case is in the diary tab handler. It currently hides `stFragment` whenever `sdFragment` is added, even if statistics was never added. Calling hide on an unattached fragment in a transaction is probably an error, so I only run the hide/show when `stFragment.isAdded()`. If statistics isn't added, the diary fragment should already be the visible page and nothing needs to happen. The statistics tab handler's logic stays as it is apart from the tag.

A test should recreate the activity, first on the diary tab and then on the statistics tab. It should check that the fragment manager holds exactly one fragment per tag, and that the diary page is the visible one after recreation. It should also check that toggling the tabs afterwards shows and hides the restored instances rather than adding new ones.